The earnings-ranking screen registers its pull-to-refresh callbacks through two single-letter types, `e` and `f`, from the pull-to-refresh library package. What those names mean is unclear, and the code should name the library's own listener interfaces instead, `PullToRefreshBase.OnPullEventListener` and `PullToRefreshBase.OnRefreshListener`. This keeps the screen readable and building against the library. Pull and refresh behaviour should stay exactly as it is.

Right now this activity imports `com.handmark.pulltorefresh.library.e` and `f` and uses them for the two anonymous listeners on `pullToRefreshScrollView`. The pull-event listener only records `direction` into `modeFlush`. The refresh listener reads that value so that only a pull from the top reloads, and only the visible tab, starting again at page 1. The callback signatures, `onPullEvent(PullToRefreshBase<ScrollView>, State, Mode)` and `onRefresh(PullToRefreshBase<ScrollView>)`, already match the nested interfaces on `PullToRefreshBase`. So the fix is just to retarget the types. I import the two nested interfaces the same way `Mode` and `State` are already imported, and use the short names. That seems tidier than writing `PullToRefreshBase.OnRefreshListener` inline, which a couple of other activities do.

The bodies stay untouched, so `modeFlush` handling and the top-pull reload logic keep working as they do now. The same `e`/`f` usage appears in several other activities, and they need the same swap, or some other screen probably keeps depending on the unclear names. Any remaining references elsewhere in the project still need a look. There is no real logic to test. The check is that the project compiles and that pulling down on this screen still refreshes the current tab from page 1, while a pull from the other end does not trigger that reload.